RemoteBinary2Text.convert leaks resources whenever something fails partway. If the URL request or a read throws, the output FileWriter stays open, the HTTP connection is never disconnected, and the BufferedReader over the response stream is never closed. The file writer, reader and connection should be released on every path, normal or exceptional, while the method keeps writing the same converted content and returning the same value.

Today convert opens a FileWriter on id+".jape" before it even builds the URL. It then opens an HttpURLConnection with GET, reads each line, converts it with Binary2Text.toText, appends it to a StringBuffer, disconnects, writes the buffer and closes the writer. Only the success path does any cleanup. A malformed URL, a failed getInputStream, or an IOException during readLine skips disconnect and writer.close, and the BufferedReader is never closed even on success. I'll wrap the FileWriter in try-with-resources and the BufferedReader in a nested one, with a finally that calls conn.disconnect(). HttpURLConnection isn't AutoCloseable, so finally is the natural place for that. Manual closes in an outer finally would also work, but that is noisier and easy to get wrong with suppressed exceptions. Related classes, such as JapeKeywords and GenerateResultFile, are moving to the same try-with-resources pattern.

Behaviour on success should stay the same. The file is still created or emptied before the request, so the existing comment remains true. The content written and the return value of 0 don't change, and exceptions still propagate to the caller. On failure, the file is now closed but left empty or truncated, which matches the current behaviour apart from the leak. A test could point convert at an unreachable or invalid URL and check that the exception propagates and that the .jape file can be deleted afterwards.